The immixer's inventory hands back the wrong stack when items are taken from a slot. It returns what stays behind, not the part removed. Now that players open the immixer and move items in its screen, partial pickups must give the right items, and mixing must use up one emulsifier.

Today `func_70298_a` splits the slot's stack but then returns `itemStack`, the object still in the slot, not `splitStack`. Its doc comment says so openly. The mixing step copes with this by writing the returned stack back into slot 0. Going by that comment, when the amount is at least the stack size the slot is emptied and the whole stack comes back. So probably the last emulsifier gets written straight back and is never used up. Standard container slots call this method and expect the removed part. With a player taking items through the new container, a partial pickup would hand over the very stack object still in the slot.

I'll return `splitStack` in the split branch and fix the doc comment. The mixer then simply calls `func_70298_a(0, 1)` and drops the write-back. The empty-slot path still needs a look so that the whole stack is returned there. A test should fill the immixer, have a player watch it, and check that the emulsifier count drops by one per mix, down to zero.